The base fragment and the base activity classes implement sharing against a set of share types: ShareScope, ShareLoader, ShareResultListener, ShareResult and ShareError, from packages named share, sharedialog and shareresult. They also call toast helpers from a bare util package. The project is moving to the Facebook SDK's share dialog and callback manager, and the toast helpers now live under app.util. These base classes have to build against those APIs again. Share success, failure and cancel must still each show their localized toast.

BaseFragment today implements ShareResultListener<ShareResult>. It lazily creates a ShareScope through ShareScope.Factory.create() and holds a Lazy<ShareLoader> that registers the fragment as the callback on first read. Nothing in the class reads that Lazy, so the loader is only built if something forces it. The success, error and cancel callbacks call showFragmentToastMessage(this, ...) with the success, failure and cancel strings. I want to move onto the Facebook types while keeping this structure. CallbackManager.Factory.create() fills the service slot, ShareDialog(this) with registerCallback(service, this) fills the presenter slot, and the class implements FacebookCallback<Sharer.Result>. This is a type swap, not a redesign. The comment says onActivityResult forces the service to be created, and that behavior should stay.

The callback signatures change as well. onSuccess takes Sharer.Result and onError takes FacebookException. The toast helper is imported from app.util, and the call sites drop the explicit fragment argument. That suggests it is now an extension on Fragment, which is probably so but still needs a check. The same edit goes into BaseActivity and BindingActivity with showActivityToastMessage. BindingActivity also switches to androidx.viewbinding.ViewBinding. The presenter stays lazy in every class, so nothing registers a share callback earlier than before.

To test this, I would check that a successful result, an error and a cancel routed through the callback manager each show the matching string resource. I would also check that the dialog's callback is registered only once, when the presenter is first read. The Facebook dependency in the build files still needs a look.